The class-method helpers on the OpenOffice encryption handler (isEncryptionVersionSupported, isSignatureTypeSupported, getName, create and their __fpcvirtualclassmethod__ forms) each take a class argument bounded to their own class. Across the Office encryption and signature handler hierarchy those bounds differ from level to level, so static methods with the same name and erasure no longer line up, and the hierarchy fails to build or forces casts on callers. I want every level to accept the class argument in one consistent way, so forwarding a concrete subclass up the chain compiles and behaves as before.

Today every static "virtual class method" in this handler takes a Class<? extends TElOpenOfficeCustomEncryptionHandler>. The bodies pass cls straight down to the base class so the lookup sees the concrete subclass. The other handlers in this family follow the same pattern, each bounding the parameter to its own type, for example Class<? extends TElOfficeOpenXMLCustomEncryptionHandler> or Class<? extends TElOfficeOpenXMLBaseSignatureHandler>.

I think the cause is how Java treats static methods with generic parameters across a hierarchy. A subclass's static getName(Class<? extends Sub>) and a base's static getName(Class<? extends Base>) erase to the same signature. Neither is a subsignature of the other, though, so the compiler probably reports a name clash instead of treating one as hiding the other. A raw Class parameter is the erasure of any bounded form. That makes it a valid subsignature whatever the neighbouring level declares. So I change every class-method parameter here to raw Class. The sibling handlers get the same treatment, so the whole chain agrees.

I could instead settle on Class<?> everywhere. That only works if every level moves at once, and raw Class matches what the neighbouring files use. I will accept some unchecked warnings in return for a consistent hierarchy. The method bodies stay as they are. They still forward cls unchanged, the __fpcvirtualclassmethod__ bases still return their defaults, and create__fpcvirtualclassmethod__ still returns null here.

Two behaviours need care. First, the compiler no longer checks that the argument is a handler subclass, so a caller could pass an unrelated Class. create resolves create__fpcvirtualclassmethod__ by name on cls at run time, so a wrong class fails only when it is called. Second, that reflective lookup depends on the erased parameter type. The erasure is Class both before and after, so lookups by parameter type should keep finding the method. I should still confirm how the lookup is built.

fpc_init_typed_consts_helper is protected static here. I am making it public, and I am also dropping the stray double space in its declaration. This is probably the same kind of problem: if a base class or a generated counterpart declares it public static, a protected static in a subclass hides it with weaker access, and that does not compile. I need to check what the base declares and confirm the static initializer still calls it. The other handler classes named here, and any that are not named, need the same parameter change and need checking for protected helpers of this kind. Callers that passed bounded Class values keep compiling, because a bounded Class converts to raw Class.

A test should start with the handler hierarchy compiling cleanly. It should then call getName, isEncryptionVersionSupported and isSignatureTypeSupported with a concrete subclass and check that the results match what the base returns for that class. It should also check that create on a class without its own create__fpcvirtualclassmethod__ still returns null, and that create on a subclass that defines one reaches it through the reflective lookup.